The language picker's click listener no longer compiles against the rest of the app. Its colour and checkbox helper is imported from a package name that other classes spell differently, and it writes the chosen language to a field on TabataActivity under a name that other code and comments now call by a different name. Until the listener agrees with the rest of the project, the build fails and the language dialog can't be used. The listener should compile and behave exactly as before: same ticks, same stored suffix values, same delayed close.

Right now the listener imports ColorResolver from util and, on every row click, calls ColorResolver.clearSelection on the container, ticks the row's checkbox, and assigns a suffix to TabataActivity.languageSuffix. It then posts one of DialogDismissTask, DialogCloseTask or DialogExitTask with a small code, delayed by 500 ms. The logic is fine. The trouble is the names it depends on.

Across the project, the same helper is imported under several package names. One file uses utils.ColorResolver and this one uses util.ColorResolver, while the compat and strings paths in those files belong to other classes. The helper now lives in one place, helpers.ColorResolver, with getColor, setDrawable, clearSelection, saveSettings and refresh. Other classes, such as the dialog manager and the song row adapter, are moving to that import. This listener must follow, or it points at a package that no longer holds the class. Likewise, the dialog manager's documentation now says a language box starts checked when TabataActivity.language equals its suffix. So the field this listener writes has to be called language to match what the dialog reads when it opens. I still need to confirm the declaration in TabataActivity, and check for any other reader of languageSuffix, before I rely on it.

I'm doing a straight rename rather than keeping languageSuffix alongside a new field. Two static fields holding the same value would drift apart, because the picker would write one and the dialog would read the other. I'm also not touching the suffix strings themselves. The existing comment warns that they are stored as written and don't follow one pattern: "_pol", "_port" and "_tuek" are irregular, and the Czech row stores "_cs" even though the related fields say cz. Whatever looks up texts by suffix presumably matches these exact strings, so normalising them here would silently break lookups. The only text I change is the class comment and the inline comment, so they name language instead of languageSuffix.

A few things must stay put. Each row keeps its own task class and code. For example, German, Danish and English use codes with different task classes, and Swedish and Czech use 0. The comment says all three task classes dismiss and refresh for every code, so reshuffling them has no benefit. The 500 ms delay stays, so the tick is visible before the dialog closes. clearSelection keeps recursing into nested groups, so every checkbox under the container is cleared before the new one is checked. One small spacing inconsistency in the else-if chain isn't worth touching.

Beyond this file, every other reference to the old field name and the old helper packages has to be updated in the same sweep. That means TabataActivity itself, the dialog manager that pre-checks boxes, and whatever applies the suffix to on-screen text. I'll search for languageSuffix and for util.ColorResolver and utils.ColorResolver so nothing is left pointing at the old names.

A test should click each language row and assert three things. TabataActivity.language holds exactly the expected suffix, including "_cs", "_pol", "_port" and "_tuek". Only that row's checkbox is checked afterwards. The dialog is dismissed after the delay. A second check should reopen the picker after a selection and confirm the matching box starts checked. That pins down that the writer and the reader now share the field.